When the connecting screen is stopped before its delayed connect fires, that connect should be dropped. Nothing should request a connection and no connect broadcast should go out. The risk otherwise is that the VPN starts after the user has already left the screen. This case needs a regression test.

ConnectingFlowTest already covers the normal path, where the connecting screen ends up showing "Connected", sends a single CONNECT broadcast and finishes. What it does not pin down is the lifecycle edge. ConnectingActivity probably schedules its connect after a delay. If the activity is paused and stopped before that delay runs out, the pending work should not go on to request a connection. I still need to confirm that the activity's stop handling cancels or guards the delayed call, and change it if it does not.

The test builds the activity with Robolectric's ActivityController, calls setup, then pause and stop, and only after that calls settle so any queued delayed task gets its chance to run. It asserts two things: connectRequested stays false on the activity, and broadcasts() is empty. Checking both confirms the connect never happened, and that the broadcast was not simply lost somewhere. It needs an import for ActivityController.